The topics screen still depends on the external staggered grid library and the old load-more footer setup, while other list screens are moving to the app's own grid view and one footer API. It also lacks a way to close the screen from its on-screen back control. Both should work consistently.

Right now TopicsActivity imports StaggeredGridView from com.etsy.android.grid and sets up its LoadMoreFooter through setFooterBehavior, passing a FooterUIText and a TopicsReloadListener. The other list screens use the same footer, some under the same name and some under different names: bind, setBehavior, attachToolkit. I'm standardising on the in-house com.misarel.so.view.StaggeredGridView and a single init/attachTo pair. That means this activity has to switch its import and call init with the same two arguments. attachTo is already what it uses, so that call stays as it is. Keeping all screens on one footer entry point is better than adding aliases, which would leave the old names in circulation.

For the back control, the simplest handler is a public back(View v) that calls finish(). That signature is what a layout onClick reference needs, though I still need to check that the layout actually points at it. A test should confirm two things: tapping the control closes the screen, and scrolling to the footer still triggers TopicsReloadListener to load the next page.